When a sender claims a recipient's key and its signature doesn't verify, the send today is not surfaced as a clear, permanent failure. When the recipient's identity has been retired and they have no keys yet, the sender can't tell that the message is only temporarily undeliverable and should be retried. I want the first case to mark the message Failed with the reason "invalid_key_signature". I want the second case to leave the message retryable, so that a retry goes through once the recipient has registered a new identity. Users need to know which texts are lost and which will still arrive.

The messaging test for a retired identity currently does one thing. B sends "szia" to A, and A's inbox picks it up. The server is then told to retire A's devices, A polls the pre-key sync, and the test checks that A registered a new device id with 100 one-time keys again and still has "szia". It never looks at what happens to B's sends while A's keys are bad or missing. Those two paths are where the sender side needs distinct outcomes.

A claimed key whose signature fails verification can't become valid by waiting, so that send should end as DeliveryStatus.Failed and carry the error "invalid_key_signature". A peer whose identity is retired but not yet replaced is a temporary state, so that send should stay retryable and go through after A re-registers. The sending path probably collapses both into the same outcome today, or lets the second one fail for good. The fix belongs in the send and outbox handling and possibly the key-claim code, and those parts still need a look. The test harness also needs a server hook to corrupt key signatures, and the chat model needs the error field, isRetryable() and retryMessage() if they aren't there already.

I'll fold this into the existing test and rename it keysThatDontVerifyOrAreRetired, because the retirement scenario already sets up the state the retry needs. One detail matters: the history kept across the reset should be A's own sent text, tracked by its id. If B's text to A were the history, it would depend on the decryption path I'm changing. So A sends "szia" to Bence and the test waits until it is Sent.

The order of steps is what makes each check mean something. The test corrupts A's signatures, then asserts that B's "rossz" comes back Failed with "invalid_key_signature". Then it retires A's devices before the recovery runs, sends "később" under the name later, and asserts that message is retryable. Next it runs A's pollResult, waits for the new device id and the full key count, and confirms A's own text survived. Last, B calls retryMessage and flushes the outbox, and the test waits until A's sync shows "később". One open question is whether the corrupted signatures stay in place after retirement. The new identity uploads fresh keys, so they probably don't, but the server hook should be checked. I'll also update the class comment to mention the new cases.